When the VLC player fails to start, for example because the media path is bad or the library throws, the activity stays open with a blank surface and no playback. The log line also omits the exception, so the cause cannot be diagnosed. A failed start should close the player screen and record the full error.

Today createPlayer calls releasePlayer, builds the LibVLC instance and media list, and starts playback inside a try block. Any Exception is caught and logged only as "Error creating player!", without the throwable. The activity then sits open with no player and gives no hint of the cause. I want to pass the exception to Log.e so the stack trace is kept, and to call finish() so the user is not left on a dead screen.

I prefer finish() over tearing things down inside the catch. The activity's pause path probably already calls releasePlayer, so any half-built libvlc or handler registration gets cleaned up there. I should confirm that onPause really does release. The Javadoc needs to say that an exception now closes the activity. Because finishing means the event handler's weak reference can come back null, the handler should return early in that case. A test should force createPlayer to throw, then check that the activity finishes and the player is released.